The shop tutorial no longer builds. The scripting and GUI library it depends on has been reorganised: packages and classes are renamed, and several methods are renamed too. The other cutscenes, such as the tutorial and goldsmith scenes, have already been moved onto the shared cutscene base. The shop state still uses the old scene base and the old event, marker, timer and GUI types.

The shop state should compile against the current library and sit on the same base as the other cutscenes. Its tutorial flow must not change. The signs appear in the same order, and the two particle markers point at the same elements. The back and kite buttons stay locked until their steps come up. Callers pass the current GUI root type to addListener.

Today ShopState extends SceneBase. It builds its tutorial from TriggerEvent, EventGroup, ParticleMarker and DelayTimer, and it keeps a GuiScreen that addListener sets. startScene queues several steps on this.timer:
- lock the back button and the kite;
- a one-second init timer;
- the welcome and sections signs;
- a "points" group that pairs the shop tab sign with the left marker;
- unlock the kite;
- a "buyKite" group that waits on tutorialSequence until playSequence fires it;
- the exit sign;
- unlock the back button.

None of those library types resolve any more, and the sibling scenes have already moved to CutsceneBase. So this file is simply left behind.

Most of the work is a direct mapping, and it follows what the sibling scenes already do:
- TriggerEvent becomes InstantScript.
- EventGroup becomes ScriptList, and add becomes addEvent with the same blocking flag.
- ParticleMarker becomes Torch: setRadius maps to setOffset, and setParticles maps to setLightSource, still drawing from the "markerTail" pool.
- DelayTimer becomes TimerPlugin, still built with 1.0f.
- GuiScreen becomes SimpleGUI, and GuiElement moves to the widgets package.

I keep the per-step blocking flags exactly as they are. In "points", the sign is true and the marker is false. In "buyKite", kiteSign and rightMarker are false and tutorialSequence is true. The ordering of the tutorial depends on these flags.

The marker targets need more thought. The old marker took a single screen position, read from each element once at build time. Torch has no equivalent setter. It takes a fallback position plus a fallback parent, so I pass the element's getPosition() and the parent of its node. I also need to check whether getPosition is local to that parent, and whether the torch resolves it through the parent. If it does, the markers should land where they did before. Both values are still read once in buildScene, so the existing rule stays: leftMarkerTarget and kiteButton must be set before the scene is built. GoldsmithScene builds its torch from a provider tied to the scene instead. I don't need that here, because these markers track fixed GUI elements rather than something created later.

The init timer previously called setBlocking(true). TimerPlugin exposes setLooping, and I am setting that to true. I am not yet sure this means what the old blocking flag meant. It still needs a check against TimerPlugin. The step was queued with the blocking argument true to addEvent, and the wait should stay a single one-second pause before the welcome sign. If looping turns out to repeat the timer, this line is the one to revisit.

Other things have to line up as well:
- Whoever calls addListener now has to pass a SimpleGUI. That caller probably lives in the state that opens the shop and needs a look.
- ShopState leans on members of its base: gui.add, this.timer, and buildScene as an override. CutsceneBase has to provide the same things. GoldsmithScene uses gui.add on CutsceneBase, which is encouraging, but this.timer and addEvent still need confirming there.
- The package-private action classes (DisableBackButtonAndKiteAction, EnableKiteAction, EnableBackButtonAction) touch backButton and kiteButton. They may import GuiElement or the old event base themselves, so they probably need the same package moves.
The comment in buildScene still describes "element screen positions". That is close enough to the new behaviour, though it could be reworded later.

A test should drive the shop state through its queue and check four things:
- Both buttons are disabled until their unlock steps.
- The "points" step shows the shop tab sign together with the left marker.
- "buyKite" does not advance until playSequence is called.
- The exit sign comes before the back button is re-enabled.

It should also place each marker's fallback position and parent against the target element and confirm the markers appear at that element. Finally, it should confirm the init timer passes once and does not hold the queue.